When a Modelica class is turned into a GM model, a component declared as input gets the wrong port on its "InputPort" model. It should expose an OUT port "y" like other input classes. Also, when a connection is written backwards and its ends get swapped, the link's source port should read OUT and its destination IN. Today the ports keep their original directions, which leaves the model inconsistent.

The port-model builder decides direction only from cl.getInputOutput(). For ASTInputOutput.input it gives an OUT port "y". Anything without a prefix is treated like an output and gets an IN port "u". When a component is declared input, the model built for it is named "InputPort", but the class it comes from probably carries no input prefix itself. So it falls into the output branch and ends up with an IN "u" port, which is wrong. The simplest fix is to also treat the class as input when instanceName is "InputPort". Getting the prefix from the declaration would mean passing more state through, so I'm not doing that. The comment needs rewording to match.

In link building, getDirection returning false swaps the MComponents and the GMInstancePorts. The ports still carry their creation-time directions, so the source can stay IN. After the swap I set gmp1 to Direction.OUT and gmp2 to Direction.IN, and I update the comment to say so. Tests should check that a declared-input "reference" gets a model with only y:double:OUT, and that a swapped link reads OUT then IN.